Tapping an order row in the supplier's order list opens an older, separate order detail page. It should open the same order detail screen used elsewhere, which shows the order number, consignee, amount, goods and status-dependent buttons. Suppliers then see consistent details and can act on the order from one place.

Right now the row click listener in Orders_management_suppliers_listviewAdapter calls Order_Detail_gysActivity.start with the row's orderId. That sends suppliers to a different detail page from the one Orders_Details_Activity provides. Orders_Details_Activity takes its order through an "orderId" extra and builds its bottom actions from the order status, so I want the row to open that screen instead. Orders_Details_Activity has no static start helper like the old page. I'll build an Intent from the clicked view's context, put orderId under the "orderId" key, and call startActivity. I'll swap the import and add android.content.Intent.

The extra key has to match exactly what Orders_Details_Activity reads, or the screen opens empty. I still need to check whether anything else calls Order_Detail_gysActivity before removing it. A test should tap a supplier row and assert that Orders_Details_Activity opens with the right orderId and shows that order's number.